In the view-binding code of UserDataPageFragment_, a couple of names no longer say what they hold. The checkbox that shows or hides the maintainer account password is held in a local called acceptTerms. The comment even admits the name is only "kept as it stands". Also, showMyDisplayName takes an Account but calls the parameter myDisplayName, which suggests a string. Anyone reading or debugging this fragment gets misled. The names should describe the actual view and the actual value. Behaviour must not change.

Right now the binding code looks up R.id.showMaintainerAccountPasswordCheckBox as a CompoundButton and stores it in a local named acceptTerms. If the view is non-null, it attaches an OnCheckedChangeListener, and the comment says the checked state goes to showMaintainerAccountPasswordCheckBox(boolean). The name acceptTerms has nothing to do with that view, and the comment excuses it instead of fixing it. Separately, the showMyDisplayName override takes a com.norlelor.asina.platform.model.Account called myDisplayName. It posts a Runnable through UiThreadExecutor.runTask, returns early when getActivity() is null, and otherwise forwards the value to super.showMyDisplayName.

I'll rename the local to view_showMaintainerAccountPasswordCheckBox. That matches the id and the handler method, and fits the view_ prefix convention I'd expect for locals that are only needed to attach listeners. I'll also drop the "kept as it stands" sentence from the comment. The parameter becomes myAccount, and the forwarding call inside the Runnable has to use the new name. It is final and captured by the anonymous class, so every reference has to change together. I'm only renaming, not restructuring, and the null check stays exactly as it is. That keeps the missing-id case working: the local stays null and nothing is attached.

Both renames are local to this file. A parameter name is not part of the override signature, so the base class and any callers are unaffected. The only check needed is that the file compiles and that no stray acceptTerms or myDisplayName reference is left. A useful test toggles the checkbox and confirms showMaintainerAccountPasswordCheckBox receives the state. It should also call showMyDisplayName with an Account and confirm the superclass gets that same object, and that the call is skipped once the fragment is detached.